The flow feature set still declares its feature list in terms of the old domain-feature type, while the other feature factories in the acoustics, heat and chemistry modules are moving to one shared application feature type. It should follow the same contract so every factory builds and returns features the same way.

FlowFeatureSet overrides createFeatures from FlowFeatureBase. It collects features into a Vector of DomainFeature, lets addBaseFeatures and addFlowFeatures fill it, and returns the contents as a DomainFeature array. The sibling factories are all being switched to ApplFeature: AcousticsFeatureSet, AcousticsDomainFeatureSet, TransportFeatureFactory, SurfaceReactionFeatures and the heat radiation sets. If this override keeps the old type, it probably no longer matches what the base class declares. So I change the return type, the vector's type argument and the typed empty array passed to toArray to ApplFeature, and swap the import. The order of the add calls stays as it is.

Java generics are invariant, so the declared element type of vec has to be ApplFeature as well, not only the constructor argument. Otherwise the assignment will not compile, and with the DomainFeature import gone the old name will not resolve. addBaseFeatures and addFlowFeatures in FlowFeatureBase probably take a Vector of the old type and still need a look so they accept the new one. A test should check that createFeatures returns the base features followed by the flow features, in that order, as a non-empty ApplFeature array.